When two feedback forms are open at once, such as the event's enrollment form in the Form tab and the event's rating form opened on top from a notification, each screen picks up the other's questions because every form reacts to every reply. A form that has been closed also keeps reacting to replies. Each open form should show only the questions it asked for, and a closed form should stop listening altogether.

Right now FeedbackHelper registers itself on the default EventBus in its constructor and never unregisters. Every one of its subscribers, including onGotFeedbackEvent, onGotFeedbackBySelectionEvent, the meeting and single variants, and the error handler, passes whatever arrives straight to handleFeedbackResult or feedbackListener. So with two FeedbackFragments alive, the enrollment form and the rating form both render whichever reply lands last. A destroyed fragment's helper also stays on the bus, and it probably leaks and calls a dead listener.

The fix is to have each helper remember what it asked for in loadFeedback. That means the id, the query parameter that carries that id (activityID, meetingID, feedbackID, or eventID otherwise), and, for the event and form selections, the selection value. Replies are then checked against the request URL on the Retrofit response. For the error event only the selection is available, so ownership there is narrower, but it still separates the event form from the registration form. A helper that has asked nothing yet (askedID null) ignores everything. I prefer this to tagging each posted event with its sender, because the request URL already names the form and I do not need to change every service event. Separately, FeedbackFragment.onDestroy has to call a new stop() that unregisters the helper from the bus.

The test opens EventActivity on the Form tab and waits for the enrollment questions. It then opens a FeedbackActivity with an eventID on top and asserts that the rating form shows "Rate the summit *" while the enrollment form keeps its first question. After destroying the rating activity, it asserts that its helper is no longer registered on EventBus.